The sticky-header list misbehaves in two cases. If the view is detached and later reattached, for example when it is removed and added back to its parent, the old pinned header stays behind in the parent. The next scroll then pins a second copy, so there are duplicate headers. Also, passing null to setAdapter to clear the list crashes, and so does the header refresh loop if it is still running. After reattaching, exactly one pinned header should show, and a null adapter should simply clear the list.

Right now, onDetachedFromWindow drops currentHeader and parent, but the header view it pinned stays a child of that parent. When the view comes back and the user scrolls, a fresh header gets pinned next to the stale one, so the parent ends up with an extra child. currentHeaderPosition is also not reset at that point. setAdapter always calls getStickyAdapter().notifyDataSetChanged(), and so does the delayed runnable in invalidateHeader, through notifyItemChanged. With a null adapter those calls probably fail, because getStickyAdapter casts getAdapter().

On detach, I'll remove the pinned header's itemView from the parent. I can't do it synchronously, because the parent may still be detaching its children. So I'll capture the parent and the view in finals and post the removal onto the parent. Holding the references in finals matters because parent and currentHeader are nulled immediately afterwards. I'll also set currentHeaderPosition to -1 so the state is clean, and the next scroll pins again. In setAdapter I'll skip the notify when the adapter is null. In the runnable I'll return early when getAdapter() is null, which ends the loop instead of rescheduling it.

The test should attach the view and scroll until a header is pinned. It then detaches and reattaches the frame and idles the main looper so the posted removal runs. After another layout and scroll, the frame should have exactly two children, with the expected header text. A later scroll should still leave two children, now showing the next header. Finally, setAdapter(null) should not throw.